In ClientWorldTest, each test teleports the player to x 3000.5, z 3000.5 at y 64, but nothing guarantees there is solid ground under that spot. The player may fall or stand on whatever terrain generated there, so tests can behave differently run to run. Each test should start standing on a known floor at that spot.

Today the aside hook in ClientWorldTest stores the player's position and yaw, teleports the server player to 3000.5, 64, 3000.5 facing +z, and ticks twice. That spot is far from the start so tests do not see what earlier tests left behind, but the ground there is whatever the world happens to hold. If y 63 is air, the player probably starts falling during those ticks. If it is something else, contact and movement may differ. Either way, tests that depend on the player's position, or on what is underfoot, are unreliable.

I put a 3×3 stone pad at y 63 around 3000, 3000 with setBlockAndUpdate before the teleport, so the player lands on it at once. A single block would work, but a 3×3 pad keeps the player supported even with some drift from the half-block centring. I place it before teleporting so the floor exists on the first tick. The doc comment needs to say the tests run on a floor. A test should confirm the player's y stays at 64 after the two ticks.